The search code in the table model is hard to follow because its parameter and variable names do not say what they mean. In `search`, the flag that restricts a search to the previous results, the flag that removes duplicates, and the folder selector all have vague names. `loadEntry` takes a folder id but calls it an index. The temporary lists and the flag in the filtering helpers are just as vague. I want names that describe each value's role, so maintainers can read the search logic correctly. Search behaviour must not change.

Right now `search(name, pattern, bindOption, always, compress)` takes three arguments whose names hide their purpose. If `always` is true and `items` is not empty, it filters the previous result set instead of running a fresh search. `bindOption` picks the folder scope. A value of `MIN_ID` or more searches only the folder with that id, even if it is inactive, and the loop breaks at the first match. A value from 0 up to below `MIN_ID` searches every active folder. A negative value searches nothing. When `compress` is true, `removeDuplicates(items)` runs before `fireTableDataChanged()`. The comments already explain this, but the reader has to translate each name back into its meaning. The checkboxes in the entry frame that feed these flags are being renamed to previous-result and hide-duplicates boxes. So I'll rename the parameters to match: `folderId`, `inPreviousResult` and `hideDuplicates`.

The two matching helpers, `matchInto` and `searchItems`, share one structure. If a name is given, a local called `tmp` collects the terms whose name matches the regex. `matchInto` strips hyphens before comparing and `searchItems` does not. If a pattern is also given, the pattern filter runs over `tmp`, or over the whole input when `tmp` is null. If there is only a name, `tmp` is added to the output unchanged. So `tmp` really holds the name matches, and `nameMatches` says that. The null check matters: null means no name filter was applied, which is different from an empty list meaning nothing matched. I'll keep that distinction exactly as it is.

In the method that filters by pattern shape, the boolean `contracted` is set only when the upper-cased pattern is non-empty and consists entirely of A–Z. Such terms are then left out, and everything else, including empty patterns, is kept. "Contracted" describes something the code never checks. `lettersOnly` describes the actual test. That method's own `tmp` collection is a different list with a different job, so I'll leave it alone rather than force a name that doesn't fit.

`loadEntry(int index)` looks up `entriesById` by that value. It is a folder id, not a positional index. Calling it `folderId` matches how `search` uses the same concept and avoids a reader treating it as a row number.

I considered adding an enum or named constants for the folder selector to replace the three-way integer meaning of `bindOption`. That would change the signature and every caller, and this task is about clarity without behaviour change. Renaming the parameter and keeping the existing comment keeps the integer protocol intact. Java arguments are positional, so callers compile unchanged. The javadoc and comments that mention the old names, such as the one describing the `bindOption` ranges, need updating to the new names. I should also grep for any remaining references to the old names in comments elsewhere.

Because nothing should change behaviourally, tests should pin down the existing semantics. A folder id at or above `MIN_ID` searches only that folder, even when it is inactive. Ids from 0 up to `MIN_ID` minus one search only active folders. Negative ids return nothing. The previous-result flag with an empty `items` falls through to a full search. The hide-duplicates flag removes duplicates. Name-only, pattern-only, and combined searches should give the same results in both helpers, including the hyphen-stripping difference. The letters-only filter should keep empty patterns and any pattern containing a non-letter.